Pausing from the notification's play/pause toggle leaves the service still recording that it is playing, so the next toggle tries to pause again instead of resuming. Stopping doesn't reset the state either. The recorded state should always match what the player is actually doing.

The toggle handler switches on playState. In state 1 it calls startPlayback(), in state 2 it calls player.start(), and in state 3 it calls player.pause(). After the switch it unconditionally sets playState to 3. There is even a comment admitting that a pause from state 3 still records "playing". As a result, once paused, every further toggle lands in case 3 and calls pause() again, so playback can never be resumed from that control. The stop action calls player.stop() and notifyPlayEnd() but never touches playState, so a later toggle would probably call pause() on a stopped player instead of going through startPlayback().

Rather than patching the unconditional assignment, I'll set the new state inside each branch: 3 after starting or resuming, 2 after pausing. Stop will set playState to 1 so the next toggle starts playback fresh. The notification refresh after the switch stays as it is. A test should toggle three times and check the sequence play→pause→play. It should also toggle after stop and check that it goes through startPlayback.